In the camera beep loader, the two sound IDs loaded from the sound pool have opaque local names, bbg1 and bbg2. These say nothing about which sound is which. I want them named for their role, a short beep and the final count beep, so the loader is easier to read and maintain. Behavior must not change.

Right now loadSoundBeep loads two raw resources through soundPool. The first is R.raw.bbg, loaded with soundPool!! and stored in bbg1. The second is R.raw.count, stored in bbg2. On Dispatchers.Main it then publishes bbg1 to soundBeepOnce and bbg2 to focusIndex. The names bbg1 and bbg2 read as two variants of the same sound, which they are not. The first is the per-tick beep and the second is the count sound. So I'm renaming them shortBeepId and finalBeepId. The Id suffix makes clear they hold sound pool IDs, not playback handles.

I'm deliberately not renaming focusIndex, even though the name is unclear for a sound ID. It is a member of CameraUiViewModel and is probably read elsewhere, so renaming it would spread into other code. That needs its own look. The load order, the priority of 1, the non-null assertion and the Main dispatch all stay as they are. There is no new behavior to test, so existing tests should pass unchanged.